The music store's row layouts and their view IDs are being renamed to one shared naming scheme, so the tone list adapter no longer matches its layout. ToneAdapter still inflates the old tone row layout and looks up the old name, artist and set-button IDs. It needs to bind the renamed layout and IDs so tone rows keep showing their text and keep a working set button.

ToneAdapter reuses convertView when one is given and otherwise inflates R.layout.tone_item. It sets the stripe background and a 1-based count in song_count. It puts the tone name in txt_line1 and the singer in txt_line2, and attaches a fresh ToneSetClickListener to tone_set_btn. The store layouts are moving to shared names: track_name and artist_name for text, and music_store_* for gallery and list items. TrackAdapter and ArtistAdapter move to the same IDs. Once the tone layout uses those names, the old references stop compiling, or findViewById returns null and the binds crash. So ToneAdapter has to inflate music_store_tone_list_item and look up track_name, artist_name and set_btn.

I am renaming the references, not adding aliases for the old IDs. Aliases would bring back the inconsistency the rename is meant to remove. song_count stays as it is, so I need to confirm that the new layout still declares it. Recycled rows keep their behaviour, because every bind still sets the stripe, the texts and a new listener. A test should inflate a row and check that name, artist, count and the set button are all non-null and populated.